The result-type handling and the gallery request in VestEightFragment use bare numbers. The gallery launch passes 2002. The result type is 1 for video, 2 for multiple images and 3 for a single image, and these same numbers are chosen in one place and compared in several others. A reader has to rely on nearby comments to know what each number means, and a typo in one comparison would quietly send results down the wrong path. Please give these values readable names so each use states its meaning, while the app behaves exactly as it does now.

Right now the fragment starts the gallery with startActivityForResult and a literal 2002. It derives resultType from selectedModule as a bare 1, 2 or 3: type 2L gives 1, type 1L with moduleType 2L gives 2, and everything else gives 3. Those same literals are then matched again in the when that picks setupVideoResult, setupMultiImageResult or setupSingleImageResult, and compared twice more in the save path with resultType == 1. Nothing ties the producer to the consumers except the comments. That is the real weakness: the meaning of "1" is spread over four places.

I'll refer to these values by name, using REQUEST_GALLERY, TYPE_VIDEO, TYPE_MULTI_IMAGE and TYPE_SINGLE_IMAGE, at every site. The names have to be declared in this file, probably as private const vals in the companion object, with the values 2002, 1, 2 and 3 kept exactly. I won't switch to an enum or sealed class, even though the when over resultType hints at one. That would change resultType's type and anything else that reads or stores it, which is more than a readability fix needs. Int constants keep the when, the equality checks and any existing use of resultType working as they are.

The values must not shift. Wherever the gallery result is handled, probably in onActivityResult, the request code is probably compared against a literal 2002. I need to look there and use REQUEST_GALLERY too, or the two could drift apart later. The comment above the launch still mentions 2002, and that stays accurate only while the constant keeps that value. I'll also check for any other literal uses of 1, 2 or 3 as resultType elsewhere in the file. In the when, the else branch still falls back to setupSingleImageResult, so an unexpected value behaves the same as before. The mapping when selectedModule is null also still lands on the single-image type.

Since behavior should not change at all, a test should pin down the mapping from selectedModule to resultType. Module type 2L should yield the video path. Type 1L with moduleType 2L should yield multi-image. Type 1L with another moduleType, and a null module, should both yield single-image. It should also check that the video save path runs only for the video type, and that the gallery result is still recognized by the request code it was launched with.